The JSON adapters still call the old reader-to-JSONObject extension, toJsonObject, from the shared apicommon json package. That helper is to be used under the name getJSONObject. The user adapter, and every other adapter that uses the helper, need to call that name so the modules keep compiling with parsing behaviour unchanged.

UserJsonAdapter's fromJson reads the whole document into a JSONObject through toJsonObject on the JsonReader. It then takes the top-level data object with getDataObject and returns null when that object is missing. The shared helper in com.daltelin.apicommon.json is probably being exposed as getJSONObject, so the old import stops resolving. The fix is a straight rename of the import and the call site. I keep the surrounding logic exactly as it is, including the early null return that reaches the caller as a null response body.

The same swap goes into the team, teams wrapper, player stats, sub region, search, follows, top region, stadium and player profile adapters. I still need to check that nothing else in the project references the old name. The existing adapter tests should pin down the unchanged behaviour: a payload with a data object parses to a UserAM, and one without it yields null.